When a reader saves an article to a collection, for example by ticking "Read later" in the bookmark dialog and pressing OK, the bookmark star in the article's tools row under the article stays unchanged. It only catches up later, if at all. The star should show the article as saved as soon as the save goes through, so readers can see their action took effect.

ArticleToolsBlock builds its row of share, bookmark, unread, read and menu tools in the constructor. Nothing in it reacts to a save made elsewhere. The collections dialog publishes an EmptyJsonAction on the EventBus when it saves, but the tools row never listens, so bookmarkButton keeps its old selected state. I want the view to subscribe to EmptyJsonAction while it is on screen and hand each event to a ResultConsumer built around this block. That consumer probably refreshes the bookmark state, but I still need to check how it handles this view. Events should be observed on AndroidSchedulers.mainThread() because they touch views.

I tie the subscription to the window lifecycle instead of the constructor. A row that is detached, or recycled in a list, should not keep receiving events or leak. So onAttachedToWindow adds the subscription to a CompositeDisposable and onDetachedFromWindow clears it. I use clear rather than dispose so the block can reattach and subscribe again. The test should open the bookmark dialog from the article view, check Read later, press OK, and assert that tools.bookmarkButton.isSelected() becomes true.